When scanning pauses, ScanActivity tells the decode thread to quit by sending a bare number as the message code. Nothing ties that number to what the decode thread actually handles, so the two could drift apart silently. The quit request should refer to the decode thread's own named message code.

In the pause path, ScanActivity waits on decodeThread.handlerInitLatch, then obtains a Message for decodeThread.handler with the literal 6 and sends it. After that it joins resultHandler.decodeThread for at most 500 ms. The literal presumably matches the quit case in the decode thread's handler. If someone renumbers those cases, the pause path would send the wrong message, or one that gets ignored, and the join would just time out with no error.

I'll give DecodeThread a named QUIT constant and use DecodeThread.QUIT here, which needs an import of app.scan.decode.DecodeThread. The decode side's handler should switch on the same constant. I should also check other places that send raw codes to that handler. Those are probably in the other changed files. The behaviour stays the same as long as QUIT keeps the value 6. A test could check that the pause path still makes the decode thread exit within the 500 ms join.